When a network request fails, the failure handler on the total-praise screen shows its error toast from a throwaway background thread that never stops looping. The same pattern appears across other screens and fragments. Error toasts and the progress-bar update should happen on the UI thread, with no threads left running behind them.

Right now `onFailed` in `TotalPraiseActivity` starts a new `Thread`, which calls `Looper.prepare()` so that `ToastUtils.toast` can build a toast there. It then posts the `progressBar.setVisibility(View.INVISIBLE)` update back through `runOnUiThread`, and finally calls `Looper.loop()`. Nothing ever quits that looper, so each failure leaves a thread parked for good. The toast is also tied to a non-UI thread for no real reason. The simpler fix the code already suggests is to wrap the whole body in `runOnUiThread` instead of creating a thread. Once that is done, the `Looper` calls and the `android.os.Looper` import can go.

The inner `runOnUiThread` for the progress bar stays. Running it from the UI thread just executes it right away, so it does no harm. Several other activities already handle `onFailed` the same way (RefuseActivity, IdeaBackActivity, AboutActivity, AddExercise and others), and they get the same edit. In FirstFragment and SecondFragment I call `getActivity().runOnUiThread`. `getActivity()` can return null if the fragment has been detached by the time the failure arrives, and that probably needs a separate look. A test should check that a failed request shows the error toast, hides the progress bar, and leaves no extra threads behind.